The admin form for adding workout plans fails in two ways. If any numeric field (type, id, weeks, level or access) is empty or not a number, the screen crashes instead of telling the admin what is wrong. And when a level has no plans cached yet, submitting its first plan silently does nothing: nothing is stored and no dialog appears, so no level can ever be seeded. A failed update also gives no feedback. The admin should get a clear error for bad input or a failed update, and the first plan of a level should be saved as new.

Today `addClicked` builds a `Plan_Model` straight from the text fields, and each numeric field goes through `Integer.parseInt`. Plan type is parsed the same way to choose among beginner (1), intermediate (2) and everything else (advanced). An empty or non-numeric entry throws `NumberFormatException` out of the click handler. Nothing is written first, but the admin gets a crash instead of a message, so bad input needs handling.

The silent no-op is in the three `add_or_update_*_Plan_To_Firebase` methods. Each reads the level's list cached on `Splash_Activity`, collects its plan ids into `plan_id`, and then picks between `updatePlan_To_Firebase` and `push().setValue(...)` followed by `successDialog("New Plan Added")`. That whole decision sits inside the block that only runs when the cached list has entries. For an empty level, which is the normal state before its first plan, neither branch runs. The id check does not depend on the list being non-empty, because an empty `plan_id` just fails `contains` and falls through to the push branch. So I will close the guarded block right after the loop and make the update-or-push decision unconditional in all three methods. I prefer that to adding an else branch that pushes, because that would duplicate the push code and leave two paths to keep in sync.

For input errors, I will wrap the whole body of `addClicked` in one try/catch for `NumberFormatException` and show a `SweetAlertDialog` of `ERROR_TYPE` titled "Please fill all details", noting that type, id, weeks, level and access take numbers. One catch around model construction and the type dispatch covers every numeric field, including plan type, which is parsed after the model is built. Because the catch wraps the whole flow, nothing reaches Firebase when any field fails. Checking each field separately would name the bad field, but it would mean a lot of repeated code for an admin-only screen. The update path parses `planid` again, but only after it has already parsed once inside the try, so it cannot throw there.

In `updatePlan_To_Firebase`, the listener's `onCancelled` is empty, so a failed or denied read leaves the admin with nothing. I will show an error dialog titled "Plan Not Updated" with the message from `error.toException()`. The doc comments on `addClicked` and the beginner method currently describe the throw and the empty-list no-op, so they need rewording to match the new behaviour.

Edge cases: the cached lists come from `Splash_Activity`, not a fresh read, so a plan added in this session may probably not be in the cache, and resubmitting the same id might push a duplicate. That is an existing limitation and I will leave it alone here. Any type other than 1 or 2 still goes to advanced, as documented.

Tests should cover both problems. Submitting a beginner plan with an empty id should show the "Please fill all details" dialog and leave `beginnerPlanList` unchanged. After clearing `advancedPlanList`, submitting a type-3 plan should show "New Plan Added" and leave that id stored under the advanced list. The day editor touched alongside this has a similar empty-list dependency and should get its own test for opening and saving when no day is stored.